The new-task wizard tests open the wizard with the same routine copied into more than one test class. It taps the Tasks tab, clicks the create-task menu item, waits for the wizard and returns its dialog. Keeping the copies in sync is error-prone. Each test class should share one way of opening the wizard.

Right now NewTaskTest has a private openWizard extension on MotimateActivity. OptionPickersTest has a private openCustomOptions that does exactly the same four steps: openTasks, shadowOf(this).clickMenuItem(R.id.create_task_item), shown<NewTaskFragment>() and dialogView(). The two differ only in name and doc comment. Both test classes already extend TasksScreens, which holds openTasks, shown and dialogView. That makes it the natural home for one shared helper, and I'll call it openNewTaskWizard. I'd rather have a public helper on the base class than keep private copies or add a separate utility object, because every tasks test already inherits TasksScreens.

Moving the helper means TasksScreens needs the NewTaskFragment and Shadows.shadowOf imports. Each test then drops its private copy and the imports that become unused. In NewTaskTest that is shadowOf. In OptionPickersTest it is shadowOf and NewTaskFragment. The call sites switch to openNewTaskWizard. Behaviour must stay identical, so the existing tests are the check: the answers tab still shows "Yes" and "No", and "Add an option" still opens the option picker.